When two rewarded-video loads through the IronSource adapter run at the same time, each can find the rewarded init flag still unset, and the IronSource SDK is initialised for rewarded video more than once. Initialisation should happen exactly once per ad unit type, even when loads overlap. Repeated init risks undefined SDK behaviour.

Today the rewarded adapter fetches the current activity and checks `IronSourceInitState.rewardedSdkInited`. If the flag is false, it reads the `com.ironsource.sdk.appKey` meta-data, sets the flag once a non-empty key is found, and calls `IronSource.initISDemandOnly` for REWARDED_VIDEO. The check and the set are separate, unguarded steps. Two loads that run at once can both see false before either one sets the flag, and then both call init. The interstitial adapter has the same shape with its own `interstitialSdkInited` flag, so it needs the same fix.

I will wrap the whole check-then-init block in `synchronized (IronSourceInitState.class)`. Both adapters already share that class for their flags, so it is the natural lock. The block is short and runs on each load. I considered making the flag volatile, but that alone doesn't make check-and-set atomic. The behaviour with no activity or no key stays the same: the flag remains false and a later load retries. The flag is still set before the init call. A test should pin down that the SDK's init is reached once per ad unit type when loads overlap.